Several codemap test classes each build a DefaultCodeMapManager over a temp folder in the same way: a FolderWorkspace, a created data directory, entries from the workspace, no review, and a null-returning callback. Each class also carries its own private copy of a helper that writes a file under the folder and creates its parent directories. The copies can drift apart, and a change to the manager's construction means editing every test. The wanted outcome is one shared way for these tests to open a manager and write fixture files.

Today HealthServiceTest builds its manager inline. It wraps the folder in a FolderWorkspace and calls DefaultCodeMapManager.create with dataDir from Files.createDirectories on dir.resolve("data"), entries from workspace.entries(), models and review set to null, and a trailing lambda that returns null. It then uses the manager. The class also ends with a private write function that resolves the path, creates the parent directories and writes the text. BuiltInspectorTest and DefaultCodeMapManagerTest repeat both pieces word for word. OverviewServiceTest does the same thing with positional arguments and also passes models and commits.

I'll put an internal write and an internal managerOver(folder, data, models, commits) in the com.altatix.codemap test package so that all four tests share them. models defaults to null and commits defaults to GitCommitStore.NONE, so Health, Built and DefaultCodeMapManagerTest can just call managerOver(folder, dir.resolve("data")). OverviewServiceTest passes its own models and commits. managerOver returns the manager itself rather than taking a block, because OverviewServiceTest returns the manager from a setup function, and the other tests still call .use on it. This file then drops its imports of DefaultCodeMapManager, FolderWorkspace, Files, createDirectories and writeText. It keeps Path, which is probably still used for the @TempDir parameter.

Nothing in the test behaviour should change. The one thing to check is that passing GitCommitStore.NONE explicitly matches whatever default create used when commits was left out. That needs a look at create's signature. The existing assertions on health cards and rulings are what pin this down, so they must still pass unchanged.